The signed-document viewer panel misbehaves in several ways. It leaks file handles when it reads the print properties, the document bytes and the XSLT input. It throws a NullPointerException when print headers are on and no signature object is loaded. Its HTML read can end with leftover characters. Extraction failures in decrypt() are only printed. A cancelled save dialog keeps the previous path. Signer names containing markup characters corrupt the PDF417 page. The xml-stylesheet lookup reads the wrong file. Hidden-temp cleanup can match far too much. I want these fixed, with the same behaviour as the sibling DocumentViewerPanel.

Several independent defects sit in SignedViewerPanel, and the matching ones in DocumentViewerPanel are being fixed at the same time, so I keep the two consistent. The first group is stream handling. `p.load(new FileInputStream(f))` never closes its stream. The non-signed branch opens one FileInputStream only to call `available()` and leaks it. The DataInputStream `dis` is never closed either. The transform helper closes `transformado` but leaves `fis` open. I hold each stream in a local, close it in a finally block, and take the array size from `dis.available()` rather than opening a second stream.

The print-header condition calls `Ever.getOriginalExtension()` and `Ever.hasXsltTransformation()` even when `Ever` is null, because the first `Ever != null` guard only covers the `ftoshow` clause. I wrap those calls in their own `Ever != null &&` group. The esigFile extension checks stay outside it, so a plain .html/.htm file still counts as HTML. The read loop that follows appends `String.valueOf(buf)` on every pass. On the last, short read that copies stale characters from the previous fill. Using the count that `read` returns, with `String.valueOf(buf, 0, leidos)`, fixes the length. A test should load a file whose size is not a multiple of the buffer and check that the text matches exactly.

`decrypt()` catches Throwable, prints it, and returns. The caller then carries on as though extraction worked. I rethrow an ESignaApplicationException with the `extract.error` message. That is the error path the panel already uses for user-facing messages, and it mirrors the ModuleException that DocumentViewerPanel now raises. Because `decrypt` now declares the exception, I still need to check every caller and make sure each one either propagates it or shows it. I also need to confirm that `extract.error` exists in the message bundles.

In the save flow, `tempFile` can hold a path from an earlier save. If the user cancels the chooser, later code could act on that stale value, so I clear it before `showSaveDialog`. The hidden-file cleanup tests `getAbsolutePath().contains("~")`. Any hidden file under a directory whose path contains a tilde, such as a short-form Windows path, would match and be deleted. Testing `getName()` restricts the match to the files the editor actually creates.

The PDF417 page is built by string concatenation, using the file name, signer name, organization and CA taken straight from the certificate. An ampersand or angle bracket in any of these breaks the layout. I add a small static helper that escapes &, <, > and double quotes, and apply it to those values and to the title. Escaping `&` first avoids double-escaping. The helper returns null for null, which keeps the concatenated output the same as before.

In the xml-stylesheet lookup, the method parses `detPath` when it should parse the document being shown, `ftoShow`, so the processing instruction is looked up in the wrong file. The two places that build transformers with `TransformerFactory.newInstance()` switch to the existing `newStylesheetTransformerFactory()`, so all XSLT work shares one configuration. In that factory, external DTD access changes from "all" to empty. External stylesheets stay allowed, so templates that import other stylesheets should still work. I should check that no bundled template depends on an external DTD. Tests should cover a document whose stylesheet instruction differs from `detPath`, a null `Ever` with headers on, a cancelled save, and signer names that contain markup characters.